The basket's cart-type toggle writes one shared flag, while the basket address step reads a different one to choose foreign or inside addresses. A choice made in the basket can therefore be ignored later in checkout. The cart type and the address type should follow one shared selection.

Right now the toggle's click handler checks fragment.showAllEnabled, sets the static MainActivity.showAll to match, and reloads the basket with getCartType of that value. Discount, gift card, quantity, product removal and retry all read MainActivity.showAll. The address step, both when adding an address and when reloading the list, reads MainActivity.R instead. Nothing visible here ties the two flags together, so the address type probably drifts from the cart type. Rather than keep two flags in sync, I am merging them into one static field, MainActivity.foreignSell, that every reader uses.

In this listener I also rename the fragment field to rialSelected. The branch-to-value mapping stays the same: when the field is true, the flag is set to true and getCartType(true) is used. A field named rialSelected driving foreignSell to true reads oddly, so I need to check that pairing before relying on it. Every reader of showAll and R has to move to the new name, including files I have not opened yet. A test should toggle once and assert two things: the basket load and the later discount, gift card and quantity calls all get the same cart type, and the address step picks FOREIGN or INSIDE from that same flag.